The Robolectric UI tests have become tangled. ContabilitaTest is the test for a case's accounting tab, but other tests now borrow its menu, layout, text and open-case plumbing as if it were a utility class. CompensoTest calls ContabilitaTest.menu and ContabilitaTest.layout and keeps its own copy of text. RivalutazioniTest clicks hard-coded drawer positions with a comment that counts the header, groups and children. Drawer navigation, menu clicks, dialog choices, layout and text reading should live in one shared place, so tests stay short and a change to the drawer is fixed in one spot.

Right now ContabilitaTest.openCase does everything by hand. It inserts a Fascicolo row through the content resolver with ContentValues and starts the app with AppRun.start. It then clicks group 1 of the left_drawer ExpandableListView and follows to the case list. It clicks row 0, follows again, and switches the TabHost to the "contabilita" tag. The same class also holds idle, a public menu, a public layout that measures the decor view at 480×800, a public row built on that layout, and a text helper that reads a TextView by id from an Activity. Its delete method clicks the row's delete icon and then picks item 0 from the latest ShadowAlertDialog.

The trouble is that these helpers are public and generic, so other tests reach into ContabilitaTest for them. CompensoTest goes there for menu and layout and keeps its own text(View, int). RivalutazioniTest repeats the drawer clicking with raw positions 4 and 8 and a comment explaining the index maths. Each new screen test would copy this again, and any change to the drawer layout would mean hunting down magic indices in several files.

I plan to pull the shared pieces into a DrawerRun helper in the same package. It will offer addCase(name), openCase(position, tabTag), tool(index), row(ListView, position), choose(item), plus idle, menu and text as static imports. The layout step moves to AppRun.layout, since it works on any activity and not just the drawer. I also considered making ContabilitaTest the official home for these helpers, but that keeps an unrelated feature test as a dependency of the calculator tests. A separate helper is cleaner. I'm keeping ContabilitaTest.openCase public, though, because CompensoTest reaches the calculator by opening the same case. It now just calls DrawerRun.addCase("Rossi c. Bianchi") and DrawerRun.openCase(0, "contabilita").

The text helper should take a View, not an Activity. CompensoTest reads values out of fragment views, and ContabilitaTest can then write text(row(p, 1), R.id.textViewValore) instead of casting to TextView. The existing calls that pass an Activity, such as the ones inside assertTotals, probably still need an Activity-compatible overload or a getWindow().getDecorView() call. I need to check how DrawerRun.text is declared so both kinds of call compile. ContabilitaTest.row stays as a thin package-private wrapper that passes the tab's android.R.id.list to DrawerRun.row. save still calls idle, which now comes in through the static import.

Behaviour must not change. openCase(0, ...) must still land on the first case, and tool(3) must still open the fourth tool, which RivalutazioniTest checks with its instanceof CalcoloRivalutazioni assertion. choose(0) must idle before and after clicking, as delete does today, or the dialog may not exist yet or its effect may not be applied. The row lookup still has to lay the screen out first and subtract getFirstVisiblePosition, or getChildAt returns null for unlaid lists.

Beyond these two files, CompensoTest moves to the static menu and text imports and to AppRun.layout, and drops its own text method and TextView import. RivalutazioniTest uses tool(3) and AppRun.layout. Any other test that referenced ContabilitaTest.layout, menu or row needs a look. No new assertions are needed. The existing tests are the check: the expense totals, the "16 €" row value, the compenso totals and the Rivalutazioni activity type must all pass unchanged through the new helpers.